When the Qbon screens close, the host app's saved Facebook session is restored only if a close listener has been registered. Without a listener, the host keeps the SDK's session. A Facebook activity result that arrives with no active session also crashes. The host's own session should always come back on close, and a missing session should be tolerated rather than throw.

In QbonActivity's onFragmentAllClose, the call to restoreSession sits inside the check for getQbonCloseListener() being non-null. So a host that never registers a close listener never gets its original Facebook session back. The comment there does not describe this as intended, but it is the cause of the bug. Restoring the session has nothing to do with whether anyone wants to be notified. I move the restore out of that block and guard it on getFacebookUtil() being non-null, since the util may probably be absent in some flows. The listener then fires afterwards, as before.

The FacebookCallback set on the Model calls Session.getActiveSession().onActivityResult without a check, so a result with no active session throws. I add a null guard, matching the same fix in FBUtilsOnActivityResult. Alongside this, FacebookAssignUtil's session setup must stop clearing the saved originalSession, or there is nothing left to restore. A test should close the activity with no listener registered and check that the host session is active again.